The show-pair animation listener still uses the old names for the side-show image views, the card bitmap cache, the per-seat game data and the card accessor. Its sibling listeners and the activity now use different names, so this one breaks the build. It should follow the same naming without changing what players see when a pair is revealed.

In ShowPairAnimationListener, each slot i hides its pot chip and side-show image, shows table card views for both seats `first` and `second`, and, when either seat is 0, draws seat 0's real card faces from the bitmap cache using that player's card values. The other seat keeps its current images. The sibling listeners (ShowCards, HideCards, Winner) now read `sideShowImages1`, `imageCache.cards` and `gameData.seats.get(...).getScreenSize()`, and Game3Activity works with `gameData.seats`. This listener still uses `sideShowImages`, `cardBitmaps`, `players` and `getCards`, so it is out of step.

I'll switch to the same references the siblings use rather than adding bridging aliases. That keeps one set of names. The name `getScreenSize` is unclear for something that returns card values, but I'll copy the siblings exactly so all four listeners agree. Behaviour must stay the same. Side-show images stay INVISIBLE, not GONE as in HideCards. Only seat 0 gets faces, and each value must still index inside `cards`. A test should pin down that seat 0's views get the bitmap for each card value and that the other seat's images are left unchanged.